Several Robolectric test classes each carry their own copy of a helper that walks the view tree to find the visible text view showing a given text. The copies have drifted slightly: one ignores visibility, and one returns a narrower type. I want a single shared lookup that all tests use, so a tap-by-text behaves the same everywhere and fixes land once.

In StockJobsTest, tap calls a static find that stops at any view that is not VISIBLE, returns a TextView whose text equals the target, and otherwise recurses through ViewGroup children. CustomerJobTest and Counter hold nearly identical copies; Counter compares with contentEquals and CustomerJobTest returns TextView. PrintTest's copy never checks visibility at all. So the same tap can find a hidden view in one test and not in another. I'll put one find on AppRun, the shared test helper most of these classes already import, returning View, and have every tap call it. This beats keeping the per-class copies in sync.

The shared version probably keeps the visibility check that most copies have. PrintTest is the one that needs a look, since its taps could previously reach hidden text; its own waitFor should still settle once the text shows. In CustomerJobTest the call that takes getParent of the result works fine on a plain View. Once the copies go, the ViewGroup and TextView imports become unused in StockJobsTest. The same pass can fold the repeated "sign in and mark the shop paid" setup into AppRun too. The existing tap-driven tests must still pass, and a missing text should still raise the AssertionError that lists the screen's texts.